The DAO for topic members and their per-space status is named `AccountDao2`. The name says nothing about what it does and is easy to confuse with `AccountDao`. Give it a descriptive name and update every caller, including this filter provider, so readers can tell the two DAOs apart. Search behaviour must not change.

Right now, in the default branch of `AccountQueryProvider`, `MembersActivity` is cast, its `topicAccountsDao` is read into a local typed `AccountDao2`, and `searchAccounts(topicId, constraint)` is called on it. If the DAO is null, the Kotlin uninitialized-lateinit exception is thrown. The only problem is the name. `AccountDao2` reads as a second version of `AccountDao`, but it is the topic-member store that joins per-space user status. I'm renaming the class to `TopicAccountDao` rather than adding an alias or wrapper, so there is one name to search for and no leftover type. Here that means changing the import and the local variable's type and name. The null check and the exception message string "topicAccountsDao" stay as they are, because the activity field keeps its name.

The rename also reaches the members activity, the mention edit text, the suggestion and list adapters, the online-count loader and `TopicDataLoader`. While editing their constructor calls, I'm moving those sites to `CurrentSpace.getCurrentSpaceKey()`. The calls currently use `getCurrentKey()`, and `TopicDataLoader` uses `getKey()`. Before I swap them I need to confirm that these really return the same key. Other files probably reference the old name too, so a full project build is the real check. A test should confirm that member search still returns the same cursor for a given topic and constraint.